In the 15-line Quran display, the footer play button gets stuck. Tapping it starts the surah, and the label switches to the pause text. Tapping it again pauses playback, but the label still says pause. The footer should switch back to the play text whenever playback is not running, the same way the audio bar icon already returns to play. A test should cover the full round trip.

In FifteenLineDisplayFragment, the method that refreshes the player controls has two branches. When audio is playing, it sets the audioBar's audioPlay image and sets footerPlay's text to pause_audio. In the else branch, it only resets the audioBar icon to icon_play. So once footerPlay has shown the pause label, nothing puts back play_audio after a pause. The fix is to set footerPlay's text to play_audio in that else branch, next to the icon reset, so both controls follow the same state in one place. I prefer this to updating the label inside the footer's click handler, because playback can also stop from the notification or from the audio bar, and the label has to follow the player's real state.

The new QuranAudioTest case is fifteenLineFooterPlaysAndPausesTheSurah. It seeds three mp3 files under qari_shuraim/2 and opens the 15-line view from the surah list, tapping the item at position 1. It clicks footerPlay and waits until the player is playing, then asserts the pause text. It clicks again and asserts that playWhenReady is false and that the label is back to play_audio.